The floating container view can be told its docking state (left, hidden, right) and its alpha, but nothing can read those back. Callers and tests need to query the current state, the current alpha and the diamond text to check or react to what the view shows.

Today setState takes -1, 0 or 1 and updates the backgrounds, but it does not keep the value. Any state outside those three leaves the backgrounds as they were. setAnimAlpha applies one alpha to the diamond text and the anim view, and the diamond text is only pushed into a TextView. So other code has no way to ask what the container is showing. I will store the state in a field at the top of setState and add a getter. I store it before the branch, so an out-of-range value is still recorded even though it changes no background.

For alpha and text I will not keep separate fields. I read them straight from diamondView, since setAnimAlpha writes the same alpha to both views. diamondView can be null, so the alpha getter returns 0 and the text getter returns an empty string in that case. A test should set each state and read it back, including one outside the range. It should also check that alpha and text match what was set on the diamond view, and cover the null-view defaults.